Two problems in the cobrowse screen. When the user grants microphone or camera access, the result handling can crash if the pending web permission request or the web view is already gone, for example after the fragment was torn down while the system dialog was open. Also, the screen locks the orientation every time it starts, but that lock stays on the host activity after the user leaves the screen, so other screens end up stuck in that orientation. The grant handling should be robust, and the orientation should be restored when the screen goes away.

Both the audio and camera branches of the permission-result handling check only that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. Then they call pendingPermissionRequest.grant(...) and webView.loadUrl(pageUrl). Those results can arrive after the fragment's view or the pending WebView request has been cleared, and then this is a null dereference. I'm adding null checks for pendingPermissionRequest and webView to the existing condition in both branches instead of returning early. That keeps the structure the same and skips only the grant and reload when a piece is missing. If the grant is skipped, nothing gets granted, which matches the cancelled-result case.

For orientation, onStart calls holdCurrentOrientation(), and that probably records the activity's requested orientation in savedOrientation before it locks. Nothing undoes the lock, so I'm adding onStop to hand savedOrientation back to requireActivity().setRequestedOrientation. onStart and onStop are paired, so savedOrientation is always set before onStop runs, and -1 maps to SCREEN_ORIENTATION_UNSPECIFIED. I still need to confirm that holdCurrentOrientation really saves the value first. Tests should check that a grant with a null webView or null request does not crash, and that the activity's orientation is back to its earlier value after the fragment stops.